In the history list, a slot without a user can show another slot's picture and name. That happens when its row reuses a view that was last bound to a slot with a user. Such rows should show the placeholder image and an empty name, so the history never names the wrong person.

Today onBindViewHolder in HistoryAdapter sets the image and name only when slot.getUser() is not null. RecyclerView recycles HistoryViewHolder instances, so a user-less slot's row keeps whatever imageImv and nameTxv held from its previous binding. The stale data comes from view reuse, not from the data itself. The fix is to write both views on every bind. For a null user I'll call ImageDownloader.downloadCircleImage with null image and null name, which probably yields the placeholder. I still need to check that it handles nulls without throwing. Then I set nameTxv to the empty string. Calling the same downloader rather than clearing the drawable by hand keeps the look consistent with other rows, and it probably cancels any pending load into that ImageView.

UsersAdapter has the same pattern with emailTxv and the mobile number, so it gets an else branch that empties the field too. A test should search for a user with a mobile, then search for one without in the same reused row, and assert that email_txv is empty. I should probably write a similar check for a user-less history slot.